The adaptive banner size method in FancyTextActivity is hard to read because its local variables have misleading names. A variable called density2 holds a width in pixels. adWidthPixels2 holds the ad container's width. On older API levels the density is stored in a separate density3 while the declared density goes unused. I want the names to say what each value is, with the computed banner width and behaviour left exactly as they are.

The method picks an ad width in dp. On API 30 and later it starts from the current window bounds' width, replaces that with adContainer.getWidth() when the container width is non-zero, and divides by the display density. On older versions it reads DisplayMetrics and uses outMetrics.widthPixels when the container width is zero, otherwise the container width, then divides by outMetrics.density. The logic is fine. The names are not. "density2" holds pixels, "adWidthPixels2" holds the container width, and "density3" duplicates the already declared density local. Someone reading the division density2 / density could easily think it is wrong. I'll rename these to widthPixels and containerWidth, and assign the pre-30 density into the existing density variable so both branches share one name. I'll also drop the redundant (float) casts on the int widths, since assignment to a float widens implicitly.

I'm deliberately not restructuring the two branches into one shared computation, even though they now mirror each other. The point here is a rename with no behaviour change, and the inverted conditions (!= 0 in one branch, == 0 in the other) should stay readable against what was there before. The result must stay identical, including the truncating (int) cast; the comment's example of 1080 px at density 2.75 giving 392 should still hold. Related renames elsewhere (consent/review names, countInput) are separate concerns. A test should check the dp width for both zero and non-zero container widths on each API path.